The fortune-screen row adapters, ZodiacAdapter among them, extend a base class `a_2` from package `c2` and override methods named `a`, `b` and `c`. Nobody can tell from those names which class this is or what each override does. The adapters should extend the AdapterDelegates library's delegate type directly and override its hooks under their real names, so the code is readable and reviewable.

Right now ZodiacAdapter extends `c2.a_2` and overrides three protected methods. `a(Object, int)` returns `isItemOfType`, `b(...)` forwards to `bindItem` with the holder and payloads, and `c(ViewGroup)` inflates `item_chinese_zodiac` into a ZodiacHolder and sets the click listener once per holder. The shapes match the AdapterDelegates hooks exactly: a boolean type check, a bind with a payload list, and holder creation from a parent. So I'll point the import at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. The alternative is to keep `a_2` and add comments, but that leaves an opaque dependency in place. Renaming to the library's own contract makes `@Override` check the signatures against the real type.

The same rename has to go into every sibling adapter that extends `a_2`: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow and probably others. I also need to check whether the `c2` package is still referenced anywhere, and whether the delegate manager that registers these adapters needs updating. A test should check that each delegate claims only its own item type and that the click listener on a zodiac row still reports taps.